The guest payment history, membership and package details only keep an invoice's id and number and drop its status. The status from the API should be kept on these invoices, so it can be shown and used for guest membership and package payments.

Right now GSDPaymentHistory, GuestMembershipDetailsResponse and GuestPackageDetailsResponse each hold their invoice as a GSDInvoice. The PaymentAdapter's onBindViewHolder pulls that out with data.getInvoice(). GSDInvoice probably has only the id and number, so Gson ignores the "status" field in the invoice JSON. I could add status straight to GSDInvoice. But that class may be shared by other detail responses that never get a status. A subclass in the summary package extends GSDInvoice, adds a serialized int status, and chains the parcel constructor and writeToParcel. That keeps the existing fields and parcel order, with status written last.

Every holder has to switch its field, getter, setter and readValue cast to the new type. That way Gson builds the subclass and the parcel keeps it. The adapter then only needs its import and local variable type changed. A null invoice still comes back as null through readValue. A test should round-trip each response through a Parcel and check that id, number and status survive, including a missing invoice.